Looking up the VBV location ids from the registry fails with a NumberFormatException whenever a tally entry is registered under a site group name rather than a numeric db_name. The lookup should skip such non-numeric entries and return just the numeric location ids, without failing.

Today the method in PsDBRegistry runs the query, copies every db_name string into the cache list, then converts each one with Integer.parseInt to build the int array. The code's own comment already admits the weakness: tally entries registered by site group name share the result set, and the first non-numeric name throws NumberFormatException. That exception aborts the whole lookup. I could wrap the parsing loop, but a failure there would still lose the whole array or leave it half filled. Filtering while reading the result set is cleaner. I try to parse each name before adding it, and I drop any name that fails, since a group name is not a VBV location. The array is then sized from the filtered cache, so it has no empty slots.

The second parse can no longer throw, and I update its comment to say so. One edge case is a null db_name. parseInt throws NumberFormatException for null too, so a null name is skipped as well. A test should mix numeric and group-name entries and check that only the numeric ids come back, in query order. It should also check that a registry holding only group names returns an empty array.